On the mode switch screen, the smart portrait and smart landscape buttons are left out when all the mode buttons are handled together. They probably keep a stale selected look when another mode is chosen. All eight mode buttons should behave the same way.

In SwitchActivity, allButtons is built from six ImageButtons: stock rotate, smart rotate, lock portrait, lock portrait inverted, lock landscape and lock landscape inverted. buttonSmartPortrait and buttonSmartLandscape are found by id just above it but never go into the array. Whatever loops over allButtons skips them, so they probably never get their highlight cleared when the current mode is shown. The switch on rotationMode.getRotationMode() that follows likely marks only the button for the active mode.

The fix is to put both smart buttons into the array, each next to its lock counterpart, giving eight entries. The other option is to reset them one by one inside each switch case. That repeats code and is easy to get wrong again. A test should show that when a lock or stock mode is active, neither smart button keeps the selected state.